When the storage permission has been denied once before, tapping "Set new background" on a reward award only shows a toast and never asks for the permission again. The user gets stuck. The button should show the rationale and also re-prompt for storage access, so the background can be saved.

In SFRewardAwardDetailsActivity, the storage-access method checks shouldProvideRationale. If it is true, the method shows a toast and logs a message. The ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE sits only in the else branch. So once the user has denied the permission, which is when Android reports a rationale is due, every later tap shows the toast and never asks again. I could add a separate rationale dialog that asks later, but a toast followed by an immediate request is simpler and matches the system dialog flow. I'll keep the rationale branch for the toast and log, and move the request out so it runs in both cases.

The same if/else shape appears in the background viewer, the menu fragment and the edit-profile camera request. Those need the same fix, along with their comments that describe the old only-a-toast behaviour. If the user ticked "never ask again", the request is probably answered automatically, which is acceptable. The rewards test should set the rationale flag to true before clicking and assert that WRITE_EXTERNAL_STORAGE is still the last requested permission.